The product detail supplier's semibold text paint gets its font and its 13sp text size from project helpers, FontUtils.getFont and the spToPx extension. Other screens are moving off these helpers. This code should get the same font and size straight from the Android and AndroidX APIs so that it no longer depends on them.

For index 0, the supplier builds a TextPaint. Its typeface comes from FontUtils.getFont(R.font.open_sans_semibold, viewModel.context), and its textSize is 13.spToPx.toFloat(). The comment there says 13sp should be converted to pixels for the current display density. I will load the font with ResourcesCompat.getFont(viewModel.context, R.font.open_sans_semibold); note that this API takes the context first. The adapter in the related work already loads fonts with ResourcesCompat.getFont, so both places will do it the same way.

For the size I will call TypedValue.applyDimension with COMPLEX_UNIT_SP and 13f, using viewModel.context.resources.displayMetrics. That returns a float directly and makes the density source explicit. The old code converted to an Int and then back to a Float, so the value may differ by a fraction of a pixel. I can't tell which density spToPx used, so that needs a check. ResourcesCompat.getFont can return null. Assigning null to the typeface property should fall back to the default typeface rather than crash. Elsewhere in the project, uses of FontUtils and spToPx still need a look. A test should confirm that the paint's text size equals 13sp scaled for the test context and that the typeface is set.